Three problems sit in the home and teleport handling. First, /sethome takes a name that contains a dot, and that dot nests the home under another name in homes.yml, so the saved data ends up corrupted or confusing. Second, starting a second delayed teleport while one is still counting down leaves the first countdown running. Third, the "do not move" check does not treat a change of world as movement. Dotted names should be refused with the usage message, a new request should replace the old countdown entirely, and moving to another world should count as moving.

In the sethome branch the command only checks that exactly one argument is given, then uses that argument as a key under the player's UUID section in homesConfig. Bukkit's configuration API reads a dot in a path as a path separator, so a name like "a.b" creates a nested section rather than a flat home. It also skews the getKeys(false) count used for the max_homes limit. Escaping the key is possible, but a flat rule is simpler: refuse any argument that contains "." and send the existing usage line. The warp and home command classes elsewhere get the same guard, so the behaviour stays consistent.

For delayed teleports, teleportTasks.put keyed by UUID already replaces the stored TeleportTask, but the old task keeps ticking. It will still send countdown messages and probably teleport the player when it finishes. Map.put returns the previous value, so I can take that value and cancel it when it is non-null. That avoids a separate lookup. I need to confirm that TeleportTask has a cancel() that actually stops the scheduled runnable, presumably as a BukkitRunnable.

hasMoved compares startLocation.distanceSquared against the player's location. Bukkit's distanceSquared throws when the two locations are in different worlds. So a player moved to another world by a portal or another plugin would probably cause an exception instead of a clean cancel. Checking world equality first and short-circuiting fixes this, and it treats a world change as movement. The same check belongs in TeleportManager's movement test.

Tests should cover these cases:
- a dotted /sethome name gives the usage message and writes nothing;
- a second /spawn during a countdown leaves exactly one countdown running;
- a world change mid-countdown cancels the teleport without an exception.